The main MIDlet class, ElsaRex, is hard to work with because most of its screen fields and show methods are named after things they are not. showLyrics opens bookmarks, showPlaylist opens the settings form, showTrackList opens a search box, playTrack starts the screensaver, and getPendingCode holds the chosen language. Parameters are called paramInt or paramString. Anyone reading menu code or SettingsForm is easily misled about which screen a call opens. The names should describe the real screen, value or argument, and every caller should be updated to match. What the app does must not change.

ElsaRex holds one lazily built instance of each screen and a show method that makes it current. The bodies are simple, but the names do not match the types. inputScreen is a PlaylistCanvas opened with openPlaylist. optionsScreen is a PlaylistBrowser. messageScreen is a PlaylistNameBox. progressScreen is a TextInputBox that takes a line and its content. trackListScreen is an InputBox that takes an input type. The LyricCanvas fields settingsScreen and lyricScreen serve as the bookmark editor and the bookmark list. The MenuPanel is stored as player, right beside playerView, which is an AppOptions. pendingCode is the language index that SettingsForm reads and writes. The confusion comes only from naming, so the fix is a rename.

I name each field after what it holds: playlistEditor, playlistBrowser, playlistNameBox, bookmarkNameBox, searchBox, bookmarkEditor, bookmarkScreen, bookBrowser, settingsForm, smsForm, blankScreen and menu. Each show method follows its field, and parameters get names such as text, next, type, mode, line, content, updateFileList and optimizeSelection. destroyApp's flag becomes unconditional. The LyricWorker constructor argument becomes elsaRex, to match the field it sets. pendingCode becomes language, along with its getter and setter. The -1 default and the ready flag that setLanguage raises stay as they are. The method bodies keep the same statements, so behaviour is unchanged, including the order in which showManual calls showMainScreenAt(1) and then clears the menu's current screen. I could add comments instead, or keep the old names as delegating aliases, but neither removes the trap for the next reader.

The aliases also fail for a specific reason. showSettings already exists and means the bookmark editor, and it is the natural name for the method that opens SettingsForm. So I rename it to showBookmarkEditor and give the old name to what showPlaylist did. This is the riskiest part of the change. Any caller of the old showSettings that I miss still compiles but opens the settings form instead of the bookmark editor. I have to find every showSettings call before renaming and decide for each one which meaning it had. The MenuPanel bookmark branch is one such caller and must call showBookmarkEditor. The constructor comment that names showSettings as a reason the static instance is set early also needs updating.

Other files use these names directly. MenuPanel calls showTrackList, showSpeedManual, showOptions, showSettings, playTrack, showPlaylist and resetToMain, and reads the optionsScreen field to get playlist file names. AppOptions calls showInput, showOptions and playTrack. ReaderCanvas calls showLyrics, showMenu and playTrack. PlaylistBrowser calls showInput and showMessage. SettingsForm calls getPendingCode, setPendingCode and showAbout. Comments in AppOptions and ReaderCanvas that mention playTrack should name showScreensaver. Other classes probably call these methods too, so I will search the whole project for each old identifier, not only these files.

One passage needs a closer check. PlaylistBrowser calls showMessage with a cast null. Under the new name it passes a plain null, which is unambiguous because there is a single String overload. The comment in showText still says a null argument keeps the existing text, which remains true.

Since nothing should behave differently, a test should fix the mapping from menu entries and keys to screens. Each MenuPanel cursor path should make the same screen type current as before, with the bookmark-editor and settings entries checked in particular because of the showSettings swap. The test should also check that SettingsForm's language round trip still compares against and stores through getLanguage and setLanguage, starting from -1. It should check that the screensaver path still passes the stage through to the loading screen.